Several problems on the patrol completion screen. The app works out the distance between the inspector's location and the patrol point, but nothing uses it, so a report can be submitted from anywhere. The capture time, inspector name and result text go into the request unescaped, so Chinese text or characters like "&" can corrupt it. A gallery cursor is never closed. Saving a picked image can delete the image before it is read when the two paths match. Other save failures pass silently. Reports should be blocked when the user is too far away, and the rest fixed.

Right now the submit handler builds two geo points, one from the device location and one from m_Dot, calls ZMath.getDistanceByCosine, and throws the result away. The call looks like a half-finished guard. I want to keep the returned distance and stop the submit, with a snackbar saying the location is too far from the point, before any photo upload or request starts. The limit is m_dMaxDistance. I need to confirm where that field is set, because the check depends on it holding a meaningful value.

The guard has two conditions besides the comparison itself. If m_dMaxDistance is not positive, I treat the check as switched off, so tasks without a configured limit behave as they do today. If dMyLocation[0] is zero, there is probably no location fix yet. Comparing the point against the origin would then give a huge distance and block everyone, so in that case I let the submit go through. Only a real fix that lies strictly beyond the limit returns early.

The request string appends cjrq, cjr and planres by plain concatenation. The time contains spaces and colons, the name is usually Chinese, and the detail is free text. Any of these can break the query string or get mangled by the server. Encoding each value with URLEncoder using UTF-8 fixes this without changing the parameter names. The fixed values such as planzt stay as they are. URLEncoder.encode declares UnsupportedEncodingException, so I still need to check that the enclosing method already throws or catches IOException. Otherwise the code will not compile.

In the gallery branch of the activity result, the MediaStore cursor is moved and read but never closed. Putting the read in a try/finally that closes it is the smallest fix, and the existing null check stays in front of it. In CompressAndSavePic, the target file is deleted whenever it exists. If m_sNewImgPath ever resolves to the same file as the source Path, the source is gone before it is decoded. I only delete the target when it differs from new File(Path). The generic Exception catch is currently empty. I log it there and show a snackbar reporting that the image could not be saved, so the user knows the photo is missing instead of submitting without it. I also reword the comments to match, since failures are no longer fully swallowed.

Tests should check five things. A location just over m_dMaxDistance blocks the submit and shows the message. A location at or under the limit, a zero limit, and a zero first coordinate all let it proceed. A name or detail containing Chinese characters, "&", "=" or spaces reaches the server unchanged after decoding. The cursor is closed after a gallery pick. Compressing a file onto its own path keeps the image instead of deleting it.